The static accessor on LocationUtil that returns the most recent location is named `ismLocation`. That reads like a boolean check and is easy to confuse with `isGetLocation`. It should have a conventional getter name, and every caller should be updated to use it.

LocationUtil exposes `ismLocation()`. It returns the cached `sLocation`, documented as the last known position, or null when no fix exists. The `is` prefix suggests a boolean, which is misleading next to `isGetLocation()`. I'm renaming it to `getLocation()` instead of adding an alias, so only one entry point remains. Callers have to move with it. In this presenter that means the coordinate lookup in the login flow, which falls back to a new BdLocation at 0.00 when the result is null. It also means the call inside `upUserLoginInfo`, which runs under the `isGetLocation()` guard and whose return value is discarded there.

DispatchConfirmPresenter makes the same call, so it needs updating too. Other usages probably exist elsewhere and need a search. Behaviour should stay identical because only the name changes. A quick check that the accessor still returns null before any fix, and then the stored location afterwards, would pin the rename down.